The message preview mapper does not build: several of its named arguments do not appear to match the parameters that the preview model and `AmityMessage.Data.from` declare. Message previews should map cleanly again, so that the messaging module compiles and channel previews show the right creator and content.

`MessagePreviewModelMapper` builds the preview with `dataJson = entity.data` and `creatorId = entity.creatorId`. In `getData` it calls `AmityMessage.Data.from` with `type`, `dataJson = null` and `message = null`. Those names probably no longer match the declarations: the preview model seems to expect `rawData` and `userId`, and `Data.from` seems to take `dataType`, `file` and `thumbnailFile`. I still need to check each signature to confirm. I am keeping the values and only correcting the names. `entity.creatorId` still feeds `userId`, and `entity.data` still feeds `rawData`. Renaming the entity fields would spread the change into persistence for no benefit.

For `Data.from`, I pass null for both file and thumbnail, because a preview entity carries no resolved file objects. Related call sites in the message repository, mediator and local data store have the same named-argument drift, so they need the same correction. A mapping test should check that `userId` equals the entity's `creatorId`, that `rawData` equals the entity's data, and that a null entity data yields an empty `JsonObject` in `Data`.